MainActivity still casts the results of findViewById to Button, EditText and ListView when it wires up the search form and the list binders. That leaves redundant casts, and imports that exist only to support them, which makes the setup code noisier than it needs to be. The activity should look up these views without the casts and without the extra widget imports, and behave exactly as it does today.

In onCreate-style setup, MainActivity builds a ButtonWrapper around R.id.search, a BaseInputWidget around R.id.keyword, a PlaylistBinder around R.id.playlist_page and a DownloadingListBinder around R.id.downloading_page. Each view is fetched with findViewById and explicitly cast. The Button, EditText and ListView imports are there only for those casts. If the project compiles against an SDK where findViewById is generic and returns T extends View, the target type can be inferred from the constructor parameter, so the casts do nothing. The wrapper and binder constructors probably take Button, EditText and ListView, and that is what inference would pick up.

My plan is to drop the four casts and the three imports and leave everything else as it is, including the order in which disposables are added. Inference needs each constructor to have one unambiguous parameter type. If any of them is overloaded, or takes a plain View, the call still compiles but the meaning could change, so I need to check those signatures first. At runtime nothing changes, because an implicit checked cast still happens. A build that compiles cleanly and a quick smoke run of search and both lists are enough to confirm it.